The group invite screen works when the invite model is driven directly, but not as the app actually builds it. The groups graph produces the invite destination's body with the graph's navigation moves and a view model supplied by the view-model provider, and in that form typing a name and an email and tapping "Send email" does not reliably get the person into the group. The contacts invitation is also wired to the wrong action. Sending an invitation from the real destination should add the invitee to the group, and a test should cover that path.

The existing tests in GroupInviteJobTest build a GroupInviteModel with world.state, load it through LoadInviteState, and call handleInviteEvent with SendInvite. That shows the model and the interactor agree, but it skips everything between the navigation graph and the model. In the app, the invite destination is an AuthScreenLambda of kind 1. It receives ActionLambda and ActionHandler instances from an AuthenticatedScreenScope, plus a navigate-up reference, and gets its GroupInviteViewModel from a factory. None of that wiring is exercised, so a mismatch there could go unnoticed.

Tracing that path turns up a few mismatches. InviteContent's entry point takes onViewGroup, onFirst and onSecond as one-argument functions, and the group settings screen takes its move the same way. ActionLambda, however, only implements the two-argument function, so handing it where a one-argument move is expected probably fails at the cast. ScreenRenderer is declared as a plain Function4, and the invite view model probably expects a functions.StateReducer, so the renderer of kind 16 that the provider passes may not fit there either. In InviteContent, the third slot of Content is the contacts invitation, which needs the permission request first. Today the destination fills that slot with a lambda that sends state.group to onViewGroup, and then draws a separate contacts button next to it.

I could wrap the moves in adapter lambdas at each call site. But the same ActionLambda feeds both the invite and the group settings screens, so I prefer to give it a one-argument invoke that forwards to the two-argument one with null as the second argument. That keeps one place deciding what each kind does. For ScreenRenderer, I will declare it as a StateReducer rather than adapt it inside the view model. In InviteContent, I will pass onRequestContacts straight into Content's slot and drop the extra button. onViewGroup then joins onFirst and onSecond as moves the screen accepts but does not use, and the doc comment should say so.

The edge case is the null second argument. Any ActionLambda branch reached through the one-argument form must not cast or dereference its second argument. I still need to check the branches for the invite and settings kinds to confirm they only use the first. I also need to confirm that StateReducer keeps the four-argument call shape, so existing callers of ScreenRenderer still compile.

For the test, I will pull the initial model into a first(group) helper. The old invite(group) can then reuse it, and the view model's factory can return the same starting state. The new test starts a Robolectric ComponentActivity and provides a CalbevelScaffoldState through the scaffold composition local. It builds the nav host with a single "invite" route and builds the AuthenticatedScreenScope and the AuthScreenLambda of kind 1 exactly as the graph does, including the navigate-up reference. It then renders GroupInvite for the family group. Through the compose host it enters "Ole Example" under "Full name" and an email under "Invite tab name email", then clicks "Send email".

Sending goes through the interactor asynchronously, so I will not read membership immediately. I will poll with valueWhen until "Ole Example" appears among the group's members, then assert it. What the test should pin down is the end result, that the invitee joins the group. It should not depend on dialog state or on which navigation move fired, so it stays meaningful if the screen's layout changes.